The coroutine lambda classes in the watchlist app, TaskRunner among them, still use the old helper names: the CompletionFn interface, CoroutineBuilders.withScope, and a text field read through `.content`. The rest of the codebase is moving to consistent, descriptive names for its coroutine and text APIs. TaskRunner should use those names too, so it builds against the renamed APIs and reads like its sibling lambdas. Its behaviour must stay exactly the same.

TaskRunner is a SuspendLambda with eleven variants. It implements CompletionFn. Two of its branches call CoroutineBuilders.withScope with an Entry or a DataTask and check the result against the suspended marker. The variant with the Entry returns withScope's own value. The one with the DataTask throws the value away and returns Unit unless it suspended. The header-editing branch reads the field length through manager.currentValue().text.content.length. The shared APIs are being renamed across the project, and sibling classes such as BackupDeleter and WatchlistSaver already switch from CompletionFn to SuspendFunction. So TaskRunner has to follow, or it stops compiling.

I only swap names. The interface becomes SuspendFunction, withScope becomes Coroutines.coroutineScope with the same arguments and the same continuation, and the text length is read through `.text.text.length`. I leave the suspended checks and return-value handling exactly as they are, because the two scoped branches deliberately differ in what they return. The existing comments still say "withScope", and I should probably update them to match. I still need to confirm that the new text accessor gives the same string length as before. Otherwise textBefore and textAfter would cut the header in a different place. A test should pin down that the scoped variants still return the inner value or Unit, and that the header split produces the same before and after text.